The captain-edits-the-group test opens the group editor in edit mode, but the backing test server holds no group for it to load. Without an existing group owned by the logged-in captain, the edit flow has nothing real to edit, and the test can't verify editing reliably.

Right now captainEditsTheGroup logs in and launches the editor with extra_is_create set to false. It relies on whatever StandInServer.store already contains in its "groups" table. Edit mode probably fetches an existing group and checks that the current user is its captain, so the test needs a known record. I want to seed one group directly into StandInServer.store.table("groups") before login(). It has id "804", captain and sole member "10001", member_num 1, join_audit_status false, an image_url, and one tag.

The simplest way is to parse a literal JSON string with Gson's JsonParser and add the resulting JsonObject. That matches the JsonObject type the store already handles, so I need the JsonParser import. Building the object field by field would be noisier. I still need to check that "10001" is the id login() uses and that the test's group id extras point at "804". The test should then assert that the editor prefills these seeded values and that saving updates that same record.